When a query fails during checking because of an out-of-range value at a specific place in the model, the error is attached only to the query result. It does not appear among the editor's problems at that location. Users need it listed there so they can find the offending assignment.

Today Engine.query turns the server's evalError into a CannotEvaluateException and sets it as the result's exception, and that is all it does with it. QueryResult.errors stays empty, so anything that builds the editor's problem list from those errors never hears about it. The exception already carries an errorPath. When that path begins with "/nta/", it names an element of the model, such as a template's transition assignment. Those errors should also be added to result.errors. Errors without such a path, like a bare 'E' verdict with only a message, stay on the exception alone. They have no place to point to, so listing them would only add noise.

The test bounds the variable with int[0,0] so that Sender's first assignment overflows during E<> R.done. It pins down that the first listed error is a CannotEvaluateException whose errorPath is exactly /nta/template[Sender]/transition[0]/assignment. That checks both that the error is listed and that its location survives intact.